The AppsEasyPay reply model names its fields opaquely. The Result status code sits in a field called receiptNo, and the other tags are called value1 and value3 through value13. The payment handlers then read "receipt numbers" to decide success or failure. Give the fields the names of the tags they carry, so the status checks read correctly and stay maintainable.

Today ReceiptInfo keeps the reply's Result tag in receiptNo. PackId, ErrMsg, CardNo and the rest sit in value1 and value3..value13, and only the class comment explains the mapping. In this handler the success branch tests "0000" against getReceiptNo(). The failure branch maps 7055/0101 to the wrong-password message, 7051 to low balance, and anything else to "交易失败". It works, but the code claims to compare a receipt number when it is really comparing a result code. The inline comment repeats that mistake.

I am renaming each field after its tag instead of only adding a getResult() alias, so the comment-as-mapping goes away. That touches every caller. PayResultHandler has the same checks. EasyPayParser's setter calls probably need updating as well, and I still have to look at those. Behaviour must not change: the same codes, the same messages, and the same getTradeTime/getWaterNo reads here. A parser test should pin that the Result tag lands in getResult(), and that 0000, 7055, 0101 and 7051 still pick the same branches.